Converting a screen point to a map coordinate only comes out right when the Baidu map view fills the whole screen. Once the view is laid out smaller or offset, points map to the wrong location. Conversions should be correct for any size and position of the view.

The test lays the map out at 320 by 470 and notes that the map fills the screen "as getMapPoint assumes". That note tells me getMapPoint probably works in screen-wide coordinates, not in coordinates relative to the map view. A map placed below a header, or given less than the full screen, would then convert points wrongly. I still need to check exactly how getMapPoint measures its input. The fix belongs in the conversion itself, so it takes the view's own offset and size into account. Adding more caveats to callers or tests would only hide the problem.

Once getMapPoint stops relying on a full-screen layout, the test comment becomes false, so I drop the assumption from it. The test keeps its full-screen layout, and markers apart at zoom 13 should still resolve as before. It would be worth adding a case with an offset or smaller map view, to pin down that a point in the view still converts to the expected coordinate.